The quick in-memory lookup in ImageCacheController, run before any disk or network work, builds its image request exactly as a normal load does. A cache-only check should build that request in its own way, so lookups behave correctly without changing how ordinary image loads are requested.

Right now the method turns the URL into a Uri through ctripImageLoader.transUrl with the given options. It then calls ctripImageLoader.createImageRequest with the context, the Uri and the options, passes the request to Fresco's fetchImageFromBitmapCache on CallerThreadExecutor, and reads dataSource.getResult(). The request builder has no way to know it is serving a bitmap-cache check rather than a full fetch. That probably means the request carries load-time settings that do not fit a cache probe, or that affect which cached entry it matches. I still need to check what createImageRequest puts into the request to be sure.

I'd rather give createImageRequest a boolean that says "this is a memory-cache lookup" than build a separate request here. That keeps the Uri and options handling in one place. This call site passes true. ctripImageLoader's signature changes with it, and every other caller either passes false or goes through an overload that keeps today's behaviour. A test should check two things: an image loaded normally with given options is still found by this memory check, and ordinary loads produce the same requests as before.